Several callback and observer branches in ResultConsumer declare local variables that only read a static constant from the owning class, such as StatusView.DEFAULT_FLAGS or AddVoucherActivity.NO_FLAGS, and never use the value. This dead code clutters the handlers and misleads readers. Remove these unused locals without changing behavior.

In ResultConsumer, the StatusView branch sets an int from StatusView.DEFAULT_FLAGS. The AddVoucherActivity branch sets another from AddVoucherActivity.NO_FLAGS. Neither value is used anywhere in its branch. Each branch first casts owner and receiver, then checks parameters with Intrinsics, and does its real work: setting and fading in the status drawable, or reading the voucher code. The locals only suggest a link that does not exist. The same pattern runs through AnimatorEndConsumer, UiEventObserver, ScreenUpdateObserver and PaymentUiObserver, so I clean those in the same pass. There some locals hold Companion references, not int constants.

The fix is to delete the declarations outright. Reading a static int constant has no side effect, so removal is safe. For the Companion locals I should confirm the reference causes no class initialization that anything relies on. I also need to check that the constants stay referenced elsewhere before deleting them; if they become unused, that is a separate decision. A test should confirm each branch still runs the same: the status image is set with alpha animating to 1.0, and the voucher code is read from etVoucherCode.